When an order is cancelled from the history list, the success callback removes whatever entry sits at the position tapped. If the list changed while the cancel request was in flight, the wrong order vanishes from the screen. The cancelled order itself should be removed.

Right now the cancel success branch shows `cancelSuccessMessage` and then calls `historyList.remove(position)`, using the index captured when the user tapped. The comment admits this assumes the list did not change in between. That does not hold for an asynchronous request: a reload, another removal, or a refresh can shift entries, so `position` may point at a different order or past the end. The same callback already holds `orderId` and records it in `AppGlobals.favoritePairs`, so the id is the dependable key.

I'll scan `historyList` for the entry whose `getOrders_id()` equals `orderId`, remove the first match, and stop. If no entry matches, probably because the list was reloaded and skipped it, nothing is removed. The id is still recorded and `listChanged` still toggles. I compare with `orderId.equals(...)`, which assumes `orderId` is non-null. A test should cancel at one index, shift the list before the callback arrives, and check that only the cancelled order disappears.